The send review screen shows only the title and the amount. The network fee, the total including the fee, the recipient address and the coin's network never appear, because every other row renders as nothing. Users should be able to check the fee, the total, where the funds go and which network they use before confirming the send.

Today `SendConfirmButton` goes through `state.items` in a lazy list and renders only `HeaderItem` via `SendConfirmTitle` and `AmountItem` via `SendConfirmContent`. Every other item falls to `else -> Unit`. So the fee section and the detail rows are in the state but never drawn. I don't want to add more branches to that `when`, which would copy rendering logic. Instead I'll let the list call the existing `SendConfirmLambda(state, 0)` on the `LazyListScope`, which probably already knows how to lay out every row. Whether it emits the header and amount the same way still needs a look.

The test in `SendJobTest` should pin down the visible outcome. It finds the scrollable list by its `ScrollToIndex` action and waits for "Total". It then checks for "Network fee", the fee from `state.transferCharges` in BTC, "Total", and 0.01 plus the fee. The address and network rows are further down. So the test scrolls to index 8, expects "Recipient wallet", "Network" and "BITCOIN", and matches the address by its first and last seven characters, since it is probably shortened in the middle. The fee is normalized with `stripTrailingZeros` so the formatting matches.